The activities extend a base class with an unclear, unreadable name and call toolbar methods through cryptic one-letter chains like e().a().b(). They should use the standard support-library activity base class and its named action-bar API, so that readers and maintainers can follow the screen setup.

LosResultActivity extends android.support.v7.a.s. After setContentView it hides the toolbar with e().a().b(), per the comment beside it. The same pattern appears in the other activities. The cause is plain: the superclass and its accessors have opaque short names instead of the public support-library ones. I will switch the superclass to AppCompatActivity and write the call as getSupportActionBar().hide(). I am not wrapping the one-letter calls in local helpers, because the readable API already exists.

The sibling activities change the same way. a(toolbar) becomes setSupportActionBar, e().a().a(true) becomes setDisplayHomeAsUpEnabled, d() becomes getSupportFragmentManager, and viewPager.a becomes addOnPageChangeListener. getSupportActionBar() can still return null if the theme has no action bar. That behaves as it does now: only the NullPointerException try blocks already in the list activities guard against it. A quick check should confirm the result screen still shows its layout with the toolbar hidden.